The club profile test does not check anything. It opens club 101, flips through the six tabs with fixed pauses, prints the view tree, opens player 301, and prints again. The only assertion is that the profile activity is not null, so any regression in the header, a tab's content or the player screen still passes. It should become real coverage that checks what the user sees. The club's name and header should be checked, and each tab should show its served content. A player picked from the squad should open with his details and championships. A player opened by id alone should get his name from the service.

Right now `explore()` opens team 101 through `UIManager.openTeamProfile`. It sets each of the six pager positions in turn, pumping 1500 ms after each, and sends the decor view through `dump` to stdout. It then opens player 301 by id and dumps that screen as well. Only `assertNotNull(a)` is asserted, and that is checked before any content has loaded. The fixed pump durations also make the test slow, and they are not proof that anything arrived. The test is a way to look at the screen, not a test.

I'm replacing it with two tests that share one setup, which gets to `MainActivity` and fails clearly if the main screen is never reached. I'm dropping the explicit `AppHost.useServedBaseUrl()` call from setup. I still need to confirm that `startToMain` sets up the served content on its own, probably through the same path the other rewritten screen tests use. A helper `openClub101` opens the profile and waits with `pumpUntil` until the toolbar shows "الصقور", so no test starts against an empty screen. All waits use one 10-second limit and end as soon as their condition holds.

To read tab content I need the fragment behind each page, not whichever page happens to be attached. I'll get it through `TeamProfileFragmentPagerAdapter.getRegisteredFragment(position).getView()`. I need to check that the adapter keeps those registrations and exposes them. The alternative is walking the pager's children, but that depends on offscreen page limits and the pager's own ordering, so the adapter is more reliable. The pager should open on position 5, the main tab, and I'll assert that. Given the tab order (about, players, matches, videos, news, main), the last position being the landing tab looks like an RTL layout.

For matching I'm writing a small recursive `shows(view, text)` that only descends into visible views and uses `contentEquals` on a `TextView`'s text. That way a hidden placeholder holding the right string does not count. The about tab is the exception. Its text is long, so I check that `about_text` starts with the opening sentence. Every other tab has one expected string: a squad member's name, an opponent, a video title, a news headline and the main tab's lead story. Each is polled until it appears.

The second test clicks the first row of the squad list after it fills. It expects `PlayerProfileActivity` to show the player's name, number, nationality and club, and a championships list holding exactly two entries, one of them "دوري الأبطال". It then covers opening by id alone, as a push would, with `UIManager.openPlayerProfile(mMain, 302)`. Here the name must arrive from the service rather than the launching intent. That path and the list click are different code paths, so both belong in the test.

The tests should pin down the specific strings the served content stubs provide for club 101 and players 301/302. If the stub content changes, these tests are expected to fail and the strings get updated with it. The old `dump`/`name` helpers and the `Robolectric` and `Activity` imports go away. The tests should also stay independent of run order, which is why each one opens its own profile from the main screen.